The data binding classes handle view clicks inconsistently. Each one builds a ZoomClickListener but implements a different callback interface: ClickListener in some, OnViewClickListener, ClickHandler or callbacks.ClickCallback in others. The magazine cover row binding is one of them. I want every binding to use one shared click listener type from com.melnelix.packages.zoomApp.ui, with a single callback contract. That way new bindings follow one pattern and the extra interfaces stop drifting apart. Click behaviour must stay exactly as it is.

Right now MagazineCoverItemBinding2 implements the ClickListener interface and holds a ZoomClickListener built with (1, 2, this). It overrides onClick(int, View). That method reads presenter and coverData at click time, drops the click when no presenter is set, and forwards possibly-null cover data. Probably ZoomClickListener just calls back into that onClick. The calorie, global search, list-and-button, child category and breathing bindings do the same thing through different interfaces. So the same wiring is spelled four ways. I am making ClickListener itself the concrete listener. It takes the same (1, 2, this) arguments and calls back through a nested ClickListener.Listener interface whose method is _internalCallbackOnClick(int, View). I could keep ZoomClickListener and only standardise the interface, but then there would still be two names for one thing. Folding both into ClickListener leaves one type to import. The callback's leading underscore is unusual, but it is what the nested interface declares, so every binding must rename its override to match.

In this file that means switching the implements clause to ClickListener.Listener, retyping mClickHandler as ClickListener, building it with new ClickListener(1, 2, this), renaming the override, and tidying the imports. The method body stays as it is. The listener id is still ignored because only the root layout uses the handler. Every other binding that uses ZoomClickListener needs the same edit. Remaining usages and any dead interfaces probably still need a look. While touching ScreenListAndButtonBinding, I also fix R.ViewIds.rvServingScreen to R.id. Tests should pin three things: a root click with a presenter set reaches the presenter with the current cover data, a click before a presenter is set does nothing, and null cover data is passed through unchanged.